The splash screen leaks its listeners. Each time it is created it registers a fresh network monitor with the shared NetworkManager and never removes it, so destroyed splash instances keep receiving connectivity callbacks. The in-app update flow also creates a new update manager on every retry and registers the install-state listener again, without taking it off the earlier manager or off the last one when the screen goes away. The splash screen should stop getting network and install-state callbacks once it is destroyed or has moved on to a new update manager. Otherwise callbacks reach dead activities and repeat.

Right now onCreate calls addMonitor with a new InternetConnectionCallback(this) inline. No reference is kept, so onDestroy has nothing to hand to removeMonitor. The NetworkManager comes from getInstance, so it probably outlives the activity and keeps every callback and the activity it holds. I plan to store the callback in a private val, networkListener, add that in onCreate, and remove the same object in onDestroy. Other screens that register monitors the same way (home, wallet, user details, leaderboard) need the same fix, each with its own stored listener.

requestAppUpdate replaces appUpdateManager with a fresh AppUpdateManagerFactory.create(this) on every call. Retries come back through it from the install listener and from onActivityResult. The old manager still has installStateListener registered, so one install event can reach several managers' registrations. I could create the manager once and reuse it. But the retry paths are built around getting a fresh one, so the smaller change is to unregister installStateListener from the current manager, if there is one, before replacing it. onDestroy also unregisters it from whatever manager is current. The safe call covers the case where requestAppUpdate never ran and the manager is still null. The existing comment in requestAppUpdate needs to say the listener now comes off the previous manager first.

The comment above adShowCount += 1 says the field starts at 0 in each instance, so a stored 2 writes back 1. If the stored count now reaches the field before the timer finishes, probably through AppSettingCallback2, that comment is wrong and should say a stored 2 becomes 3. I still need to confirm that read happens before the timer fires. A test should check three things: after onDestroy the NetworkManager no longer holds the splash listener; calling requestAppUpdate twice leaves installStateListener on only the newest manager; and destroy before any update request does not crash.